Several tests each carry their own copy of the same sleep-and-idle polling loop for answers that arrive from other threads, and the copies have drifted: different retry counts, and one skips running the GL queue. Tests should share a single way to wait for an arbitrary condition.

In SocketTest, awaitEvent loops up to 300 times, sleeping 20 ms and calling idle() until events(client) contains the event, then asserts. SDKManagerTest has a private started() helper that runs the same loop up to 200 times. WxSDKTest waits on PayTask.lastOrder with 100 iterations and never calls idle(). AppTest already has await(String), but it can only wait for a Lua event's data. I want to widen AppTest into await(BooleanSupplier), which returns whether the condition held within 300 tries (about 6 s), and keep await(String) as a thin wrapper over it.

In SocketTest, awaitEvent becomes one call to await with a lambda over events(client), followed by the same assertion with the same message. events() no longer needs to declare InterruptedException, which also keeps the lambda simple. The failing assertion should still list what actually arrived. SDKManagerTest drops started() and asserts await on isStarted() directly. WxSDKTest now runs the GL queue while it waits and gets the longer bound.